DialogDismissAction stores its dialog as the opaque type b1.d_2 and calls b1.d_2.a on dismissal. Callers already obtain this object as a focus manager, so the type says nothing about what it is. It should be typed as FocusManager so readers and callers see its role.

Today DialogDismissAction implements Function0. It holds a b1.d_2 named dialog and an int kind. When invoked, every branch of the switch on kind (0, 1, 2 and default) does the same thing: it calls b1.d_2.a(this.dialog) and returns Unit.INSTANCE. Elsewhere, dialogContent consumes CompositionLocalsKt.f and names the result focusManager, and ActionLambda passes a similar object through b1.d_2.a. So the value is really a FocusManager under an unclear name. I will change the field, the constructor parameter and the four static calls to FocusManager and import androidx.compose.ui.focus.FocusManager.

I will leave the four-way switch alone. Merging the branches is a separate cleanup, and the header comment says the kind has no effect anyway. The field name dialog also stays, so construction sites only need to agree on the type. The cast in dialogContent and the call in ActionLambda have to change together with this class, or the types will not line up. A test should check that invoking the action with any kind calls FocusManager.a exactly once on the stored instance and returns Unit.